StreamingSetupBaseFragment does not compile. It imports the sound type through a `TivoMediaPlayer$Sound` name that Java source cannot resolve. It shows the terms dialog with an undefined `B` fragment manager. It calls listener and listener-class names that no longer match the rest of the streaming setup code. The fragment needs to build again and behave as before: the terms dialog still appears, and the flow moves on to the next setup step once the options are confirmed.

The confirm path does two things today. If the terms need attention, it shows a terms-of-use dialog. Its "yes" button wraps a terms-accept listener in SoundClickListener3 with a page-down sound, and its dismiss button uses TermsDismissListener. Otherwise it stores the legal-terms and out-of-home checkbox states on setupModel and calls listener.onOptionsConfirmed. Several of these references are broken. `TivoMediaPlayer$Sound` is a binary name, not a source name, so I import TivoMediaPlayer and refer to the nested type as TivoMediaPlayer.Sound, as MyShowsChildFragment is also doing. `B` is an unclear field that probably stands for the fragment manager, so I call getFragmentManager() directly rather than inventing a field.

The accept listener becomes StreamingTermsAcceptListener, and the confirm callback becomes showParameterStep. I still need to check that both exist with the expected signatures, and that every implementer of the setup listener is renamed along with them. Behaviour should stay as it is: the positive button still never ticks the checkbox, and the dialog tag stays "termsOfUseDialog". A test should pin down three things: the dialog is shown under that tag, the "yes" button plays PAGE_DOWN, and the confirm path passes the model with both checkbox values to showParameterStep.